The list adapters cast every result of findViewById to its widget type, for example (TextView) and (ImageView). Since findViewById became generic and infers the return type from the assignment, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the row-binding code is harder to read than it needs to be. The wanted outcome is adapter code without the redundant casts that binds each row exactly as it does today. Visible behaviour, including how header rows hide their crests, must not change.

In ItemResultadosAdapter's getView, each widget lookup is written as (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). That covers hora, equipoLocal, golesLocal, golesVisitante, equipoVisitante, torneo, dia, escudoLocal and escudoVisitante. With the generic findViewById, the declared variable type already decides the return type, so each cast is dead weight. The cause is plain: the code predates the generic signature, or never switched to it. The other adapters follow the same pattern, so the cleanup has to reach ItemResultadosCopaLibertadoresAdapter, VideoAdapter, CalendarioAdapter, ResultadoAdapter and the view holders in JugadorAdapter and PartidoAdapter. I also want to fold the temporary holder variable in onCreateViewHolder into a direct return.

One option is to move every row to view binding or a holder pattern. That would change structure and risk behaviour in rows that are reused, so I am keeping this purely mechanical. Declared types stay the same, and the lookup order and the setText calls stay where they are. The isEncabezado checks that set the crests to INVISIBLE stay the same, and so do the Picasso loads.

The edge case to watch is a declared type that does not match the actual layout widget. An explicit cast fails at the assignment. With an inferred type it still throws ClassCastException, at the same point, so nothing gets worse. The generic form needs a compileSdk that provides it, which the project probably already has, but I should confirm. There is no logic to test. A build with no lint regressions, plus a manual or instrumented check that result and header rows still render their texts and crest visibility as before, is what should pin this down.